Calling setConfigListener on the banner manager or a scene ad doesn't deliver the config right away. It arrives on a later main-loop pass, even though the config is already available. Callers and tests have to wait or pump the looper before they can read it. The listener should fire immediately.

Right now BannerManager.setConfigListener holds a main-looper Handler and posts a Runnable. That Runnable fetches ABTestManager's "banner" config and hands it to the listener. CommonSceneAd does the same with its own name. The ABTestManager lookup is a plain synchronous getConfig call, so the post adds nothing except a delay. It also forces AdSdkTest to call idle() before it asserts on the captured config. I'll call listener.onConfigLoaded directly and drop the Handler field and the Handler and Looper imports from both classes. I'll also update the comment to say the config is ready and the callback is immediate. I'm not keeping the Handler for a thread switch, because that is exactly what causes the deferral.

The trade-off is that the callback now runs on the caller's thread, not always the main thread. Callers that touch views from setConfigListener on a background thread probably need a look. A listener registered during a UI pass now runs reentrantly inside that call. The listener parameter no longer needs to be final. In AdSdkTest, I'll remove idle() and keep the assertion that configs.get(0).getStartLevel() is 2 straight after registering. That pins down that delivery is synchronous.